The live-match options screen doesn't work against the libraries the app depends on. It reaches Glide, EventBus and ButterKnife through short, unclear names such as e_2, b_2, c_2, j and ButterKnife.a, which aren't the libraries' documented API. Several of its view bindings also point at camelCase ids while the layout and the generated binding use snake_case ids. The screen should build and run with the libraries' normal API. Its views should bind to the ids that actually exist, the team logos should load, and notification events should reach it, so the screen matches the rest of the app.

Right now LiveOptionsActivity binds its views in onCreate with ButterKnife.a(this). It loads the two club logos with chains like e_2.a(this).a(url).a(b_2.SOURCE).a(clubLogo1). It posts a NetworkEvent through c_2.a().c(...) when a notification is turned off. It registers and unregisters with c_2.a().a(this) and c_2.a().b(this) in onStart and onStop. Its handler is marked with an annotation called j(a = ThreadMode.MAIN). None of these names say what they do, and they don't match what Glide, EventBus or ButterKnife offer publicly. The class is hard to read and probably doesn't compile against the real artifacts.

The fix is to write each call as the library API it clearly stands for. The chain that takes a context, a URL, a cache strategy and an ImageView becomes Glide.with(this).load(...).diskCacheStrategy(DiskCacheStrategy.SOURCE).into(...). The single-instance accessor with post, register and unregister becomes EventBus.getDefault() with those same three methods. The handler annotation becomes @Subscribe(threadMode = ThreadMode.MAIN). Binding becomes ButterKnife.bind(this). The imports change to match. I'm keeping the call order and arguments as they are: SOURCE caching stays, register stays in onStart before hiding notificationCountView, and unregister stays before super.onStop(). The screen should behave the same, just written in a form a reader and the compiler both accept. I won't wrap these calls in a helper. The adapter and AllChannelActivity get the same straight rewrite, and a thin layer would only hide the API again.

The second problem is the ids. The generated LiveOptionsActivity_ViewBinding looks up R.id.card_view, R.id.club_logo1, R.id.club_logo2, R.id.teams_score and R.id.notification_action. onCreate already calls findViewById(R.id.notification_action) on the toolbar. Yet the @BindView annotations name scrollContainer, teamsScore, teamsTime, cardView, adContainer, closeAd, notificationAction, clubLogo1 and clubLogo2. I'll switch those to the snake_case forms so annotation, layout and binding all agree. Other ids, such as team2View, card1 through card4, publisherAdView, topView, bottomView, openPopUp and notificationCountView, stay as they are. The binding class also uses notificationCountView and topView unchanged, which supports leaving them. scroll_container, teams_time, ad_container and close_ad still need a check against activity_live_options, since the binding lines I have don't settle them.

There are a few edge cases. EventBus throws on register if the class has no public method marked with its real @Subscribe, so the annotation swap matters as much as the call swap. onMessageEvent must stay public. DiskCacheStrategy.SOURCE is a Glide 3 constant, so the Glide version in the build file needs a look. If it's a newer major version, that constant won't exist. Glide.with(this) takes the activity, which ties the request to the activity's lifecycle, and that is what the old call appears to have done.

Other files need the same treatment. SectionedExpandableGridAdapter uses the same Glide chain with mContext and posts through c_2. AllChannelActivity has two j-annotated handlers and the same ButterKnife and EventBus calls. The binding class should use Utils.findRequiredViewAsType from butterknife.internal instead of a_2.a, and its header comment should name that. I'll look through the rest of the project for any remaining references to the unclear names.

For tests, I'd start the activity with a sample match and check that all thirty-five bound fields are non-null. A wrong id shows up there as a required-view failure. Next, turning a notification off should post a NetworkEvent that a test subscriber receives. While the activity is started, posting a NotificationEvent should make notificationCountView visible. After onStop, the activity should no longer be registered with EventBus.getDefault(). Loading the logos should not throw for either team image.